The after-sale tests cover applying for a return or exchange, viewing the return and exchange details, and confirming receipt of a replacement. They skip one step in the middle. After the platform approves a return, the buyer has to send the goods back and enter the courier company and tracking number. Nothing checks that this works from order detail, through the return detail, to the server record. I want that path covered end to end, because a break there leaves the return stuck waiting for the buyer. The class description should also mention this step.

The test class already seeds a shipped mall order through `shippedOrder()` and inserts after-sale records into the fake server's store. It opens order detail with `openOrderDetail()` and drives the screens with `tap`, `findText`, `visibleTexts` and `waitFor`. The exchange test ends by asserting `handleStatus` 7 on `mallReplaces` and `deliveryStatus` 12 on the order item. That shows the pattern: act through the UI, then read the store to confirm what the app sent. Returns have no equivalent for the approved-then-ship-back stage, so I am adding one test and extending the class comment to list it.

For setup, I mark the order item with `deliveryStatus` 4. I insert a `mallReturns` row with id 66, `returnNo` "R66", matching `orderNo` and `orderItemId`, and `handleStatus` 2. It also carries the admin ship-to name, phone and address a real approved return would have. I expect order detail to label this item "待买家发货". Tapping it should open `MallAfterSaleDetailFragment` showing "退货中：平台审核通过，待买家发货", the return number and a "填写快递单号" action. These are the texts I assume the app uses for this state. If any of them differ, I should check the app rather than bend the test.

"填写快递单号" should lead to `OrderTrackingNumberFragment` for this item. I wait until the product line "湄潭翠芽 250g" is visible, so I know the page has the right order. The awkward part is the courier picker. The page fetches the company list from the server, and a tap on `logistics_company_layout` before that list arrives does nothing. A single tap followed by a dialog check would be flaky. A person would just tap again, so the test does the same. Inside `waitFor` it taps and then checks that the latest dialog is showing and contains `recycler_view_delivery`. I'd rather model that retry honestly than stub the list so it loads synchronously, because stubbing would hide the real timing. Once the dialog is up, I wait for "中通快递" to appear in it, tap it, put "ZT3003" into `et_tracking_number` and tap "提交".

After submitting, the app should go back to `MallAfterSaleDetailFragment`, and the detail should now read "退货中：等待平台收货并退款". The store is the authority on what was actually submitted. The `mallReturns` row 66 should hold `expressCompanyName` "中通快递", `shipOrderNumber` "ZT3003" and `handleStatus` 4. Checking only the screen could pass even if the app just changed its local state, so the store assertions matter most.

Several things are outside this change but may need a look. The fake server has to serve the logistics company list, and "中通快递" has to be in it. It also has to accept the tracking-number submission and move the return to status 4. I'm assuming that endpoint and fixture exist alongside the other mall fakes. The new `MallOrdersFragmentTest` uses the same `AppHost` helpers and also deals with logistics, so the shared fixtures are probably there or being added together. I also need the `Dialog`, `ShadowDialog` and `View` imports in this class.

The test pins down the whole sequence. The order-detail label maps to return status 2. The detail screen offers the action. The tracking page loads for the right item. Picking a courier survives the list loading late. The submission sends both the company name and the number. Finally, the returned detail reflects the new status. Edge cases like an empty tracking number or cancelling the dialog are worth separate tests later; this one stays on the main path.